When a user's nickname is missing or blank, several screens show "用户" plus a suffix taken from the user id. Today that suffix comes from a helper named `dc.h_2.k0`, whose name says nothing about its purpose. This fallback should go through a clearly named, shared helper, so the screens stay consistent and the code is readable.

In ProfilePageHelper the follow-row list and the relative-detail dialog both fall back to "用户" + `dc.h_2.k0(userId)` when `nickname` is null or blank. The same expression appears in the friend share dialog and the fan list. The name `dc.h_2.k0` is unclear: a reader can't tell that it produces a user-id suffix, and one comment even spells it out verbatim. I'll route every one of these call sites through `app.util5.StringUtils.userIdSuffix`, which says what it does. I won't keep a local wrapper in each file, because one shared name keeps all the screens in step. Before switching, I still need to confirm that `userIdSuffix` returns the same text `k0` did, so the displayed fallback names don't change.

The `takeUnless { it.isBlank() }` checks stay as they are, so a null or blank nickname still gets the fallback and a real nickname still shows as is. I also need to search for any remaining `dc.h_2.k0` callers and update stale comments like the one in the fan list. A test should pin `userIdSuffix` against representative ids, including whatever edge inputs `k0` handled, and check that a blank nickname renders the "用户" prefix plus that suffix.